The `Product` interface's nullability does not match how products are actually built and used. The variant list can be missing, yet a default variant is always present, and callers sometimes only have a nullable variant id. Callers end up with pointless null checks in some places and unchecked assumptions in others. The contract should state what is really nullable.

Today `Product` declares `variants` as a non-null `ArrayList<Variant>`, while `defaultVariant` and `findDefaultVariant()` are nullable. `findVariant` requires a non-null id, and the image comes from `getProductImage()`. The product DAO null-checks the default variant when binding and passes the variant list through a list converter, so the list may well come back null from storage. Callers are probably guarding the wrong side. I will make `variants` nullable and `defaultVariant` and `findDefaultVariant()` non-null. `findVariant` will accept a `String?`, with its doc saying the finder result is nullable. `productImage` becomes a property, which keeps the `getProductImage` getter name for Java callers.

I prefer changing the types over sprinkling `!!` and `?.` at call sites. Those would hide the real contract and leave the mismatch in place. Every implementer and caller has to be updated. Variant-list access needs null handling, the safe calls on the default variant can go, and Kotlin uses of `getProductImage()` become `productImage`. One point still needs a look: whether Gson deserialization can still produce a null default variant despite the non-null type. Tests should check that `findVariant(null)` returns null, that a product with null variants still yields its default variant, and that `productImage` reads correctly.